The price-source classes use many names for the same value. The rate date alone goes by dateTime, lastUpdated, rateDate and others, which makes the sources hard to read and maintain. Each value should have one agreed name. The Hong Kong source's rate date should use the shared name, with no change in behaviour.

Today the Hong Kong source pulls the text after "at HK Time: " up to the next "<". It strips the HTML and reformats the result from TIMESTAMP_FORMAT to DATE_FORMAT. It stores the string in rateDate, using an empty string when the marker is missing, and then copies it into each product's date. The base class is settling on one name per value, and "date" is the kept name for the date text, replacing rateDate and its siblings. The Japan source is moving the same way. So I rename the Hong Kong source's uses from rateDate to date and leave the logic alone.

The empty-string fallback and the first-table rule both stay. The date field probably needs a look in ProductSource or TableSource: I want to confirm it exists and is a String, and that no other code still reads rateDate. A test could feed a page with the timestamp marker and check that each product's date comes out reformatted. It could also feed a page without the marker and check that date is "".